The shared composable lambda class behind several screens does not compile, and where its types are wrong it would hand values to the wrong code. The snapshot-apply callback casts its receiver to an unrelated type. The remembered activity-result launcher and the list's content padding are held in locals whose declared types do not match what their factories return. The personal info screen calls a feed composable with view-model casts that do not match the activity's lazily held objects. I want the class to build again, with every value typed as what it really is, and the personal info activity showing its own screen.

In `onSnapshotApplied`, the `receiver` is cast to `CancellableResume` before the changed set and snapshot are pulled out of the two arguments. Further down, `rememberLauncher` returns an activity-result launcher, but its result is stored as a `SoftwareKeyboardController`. `paddingValues(0, 0, 0, 20, 7)` is stored as a `BoxSpacing`. The personal info branch calls `FollowingFeed.personalInfo` with `FlowHolderOk`, `PagedViewModel`, `MediaPlayerViewModel` and `ScreenState` casts of the activity's delegates. I think each of these is a mislabelled type, not a logic error. The values flow straight into calls that expect something else. The launcher is later used as a key for the media callback, and the padding goes into the list. That is why the class does not compile.

The fix is to declare each local as the type its producer really returns. The launcher becomes `androidx.activity.compose.ManagedActivityResultLauncher`. The padding becomes `androidx.compose.foundation.layout.PaddingValues`, which is the type the grid helper `LazyColumnScrollable.render` takes for `contentPadding`. The recomposer receiver becomes `RecomposerState`. I use the fully qualified names for the launcher and padding so they cannot clash with any same-named project types the file already imports. `StateObject` should come from the project's `unnamed.snapshotread` package rather than the Compose runtime. The snapshot-apply code works with the project's own state objects, so the runtime interface would be the wrong thing to test against. I also add imports for `ActionTask`, `Color3` and `FunctionRef`, which other parts of this file probably use; I still need to confirm that.

For personal info, a cleaner signature on `FollowingFeed.personalInfo` is not the answer. That name belongs to the feed, and the activity's delegates really are a chat page view model, a gift list view model, the moments `MediaPlayerViewModel` and a `ComposableScreen`. So the call moves to `FanClubComposables.showPersonalInfoScreen` with those casts. The `584` changed mask and the composer are passed through unchanged, and so is the `shouldExecute`/`skipToGroupEnd` guard around the call.

Edge cases: if any delegate actually holds a different class at runtime, the new casts fail with a `ClassCastException` when the screen first composes. So I need to check what `mainViewModel$delegate`, `secondaryViewModel$delegate` and `initLazy` really produce in the activity. Whether `showPersonalInfoScreen` exists with exactly this parameter order also needs a look. The `RecomposerState` cast likewise depends on what actually sits in `receiver` for this lambda's kind.

Other files have to agree: the `rememberLauncher` return type, `PaddingModifiers.paddingValues`, and the `FanClubComposables` entry point. A test should compose the personal info activity and confirm it renders without a cast failure. It should also compose the list screen and check its 20dp bottom content padding. Finally, it should trigger the media picker twice and confirm the callback keyed on the launcher is rebuilt only when a new launcher is remembered.